When the user leaves the lists screen while a list rename is still in progress, the coroutine's cancellation is caught by the generic error handler. The handler shows a generic error snackbar and updates state. Cancellation should instead propagate quietly, so no bogus error appears and structured concurrency keeps working.

In ListsListViewModel.onIntent24, the rename call sits in a try block. It has a dedicated ConflictException branch that sets a snackbar and returns. After that comes a broad catch of Exception, which builds a SnackbarInfo with R.string.generic_error. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-suspension, that broad branch swallows it. The user gets an error snackbar for something that is not an error, and the coroutine keeps running as if cancellation never happened.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Exception branch and rethrow it. I prefer this over checking the exception type inside the generic handler because it keeps the existing branches unchanged. The same pattern applies to the delete, view and create-list handlers. A test should cancel the job during a suspended rename and assert that no generic_error snackbar is set.